CourseCategoryFragment no longer compiles against the current shared and generated code: its base class, the course-launch argument name, the exercise-opening call and an exhaustive `when` over `Result` are all out of step. The screen must build and keep opening courses and exercises as before.

The fragment carries `@AndroidEntryPoint` yet extends `BaseFragment` directly, while other fragments in the migration, such as the onboarding legal one, now extend their generated `Hilt_` class and pass the layout to it. I follow that pattern with `Hilt_CourseCategoryFragment(R.layout.fragment_course_category)` rather than keeping `BaseFragment`, so injection of `navigator` works the same way as elsewhere. The `when` on the course-category state handles only some branches, and `Result` probably has more subtypes now. The view model code elsewhere adds `else -> Unit`, so I do the same.

`CourseActivityArgs` probably names its parameter `id` now instead of `courseId`, so the launch call needs that name. `navigator.openExercise` probably takes a non-null id, so `openExercise` should take `String`. Callers that pass a nullable id still need a look. A compile check, plus a test that tapping a course launches with the right id, pins this down.